The privacy settings fragment and its sibling preference fragments call parent lifecycle and string-lookup methods under unclear names instead of the standard onCreate, onStart and getString. They should use the standard framework calls so the lifecycle chaining is obvious and the code stays maintainable.

Right now FragmentPrivacy's onCreate chains to super.E1, onStart chains to super.b2, and the privacy-option key is resolved with W0. The intent is clearly the parent onCreate, onStart and string lookup, but these names hide that. Anyone reading or reviewing the overrides cannot confirm that each one calls its own super method. I'll switch to super.onCreate(savedInstanceState), super.onStart() and getString. Fragment provides getString(int) directly, so no wrapper is needed. The same pattern shows up in FragmentGeneral, ContactPreferenceFragment and FragmentQuic, so I'll apply the same substitutions there (onDestroy and onDestroyView included) to keep them consistent.

The preference-screen lookup through t1 is a separate concern, and it still needs its own look. The null guard around the WidgetListPreference stays. A test should check that onCreate still sets the preference value from session.getPrivacyOption() when the key resolves, and that onStart completes without error.